In the label screens, recoloring a swatch can change the colour of other swatches that share the same background. In the select-label list there is also a crash: position 0 replaces the swatch background with the "not displayed" icon. When that row view is recycled for a normal label, the cast to GradientDrawable fails. Every swatch should show its own label's colour, and scrolling the list should never crash.

Today every swatch is recoloured by taking the view's background, casting it to GradientDrawable and calling setColor on it. Drawables inflated from the same resource share constant state, so mutating one without calling mutate() can leak the colour into every other view using that shape. That covers the activity's swatch and the three adapters. Adding mutate() before setColor gives each view its own copy. In SelectLabelQuickAdapter there is a second problem. Position 0 calls setBackgroundRes with ic_not_display. That icon is probably not a GradientDrawable, since the cast only fails if it is not. A recycled holder that later binds a real label then hits a ClassCastException.

I could re-set the shape resource by ID in the else branch. But that hardcodes which drawable the layout uses. Instead, the first time a view shows position 0, I stash its original background in a view tag keyed on R.id.tv_label_color. In the else branch, if the current background isn't a GradientDrawable and the tag holds a Drawable, I restore it and then mutate and colour it. If a view never went through position 0, the tag is null and its layout background is used as before. A test should bind position 0, then bind a coloured label on the same holder. It should check there is no crash and that the swatch shows the label's colour. It should also check that two rows keep distinct colours.